The song screens are hard to follow because the shared pieces have vague or inconsistent names. The global playback state, the favourites store, the event bus, the helper that handles taps, and the song and equalizer data types all carry names that don't say what they do, and one playlist screen still imports from a separate, unreadable package tree. The favourites list should use the same clearly named shared classes as the home, local and playlist screens. Nothing should change for users: tapping a favourite plays it from the same position, and equalizer changes still refresh the list.

Right now the favourites fragment keeps a DBHelper as its favourite store and a Methods helper. The helper's ItemClickListener sets Constant.isOnline to true, clears Constant.playList, copies in favoriteSongs, sets Constant.playPos to the tapped index, and then starts PlayerService with "action.ACTION_PLAY". The SongAdapter gets a SongListListener: onItemClick forwards to clickItem with an empty type, onListEmpty does nothing, and the adapter is tagged "fav". The fragment registers with GlobalBus.getBus() in onStart and unregisters in onStop. A sticky ItemEqualizer subscriber notifies the adapter and then removes the sticky event.

The problem is naming, not behaviour. "Methods", "Constant" and "DBHelper" don't say what they hold or do. Item types and listener interfaces are scattered across item and listener packages. The offline playlist activity pulls near-duplicates from an app.core tree and has an unreadable import, b.h.q.i. The local songs screen uses its own LocalSongAdapter instead of the shared SongAdapter. I want every screen on one vocabulary. Song and EqualizerEvent go under a model package, ItemClickCallback and AdapterCallback under a callback package, and the utilities become ApiConstants, PlaylistRepository, AppBus and CategoryController. The state fields get clearer names too: playQueue, playPosition and searchQuery.

Java has no type aliases. The tempting halfway option is to keep the old classes as thin subclasses or forwarders, but that leaves two names for everything and the confusion stays. Partial renames won't compile anyway. So I'm renaming in one sweep and updating every caller together. That includes the home, local, search and playlist screens and whatever else imports the old names. PlayerService probably reads the shared playback fields, so it needs a look as well. HomeFragment's ItemBanner and HomeDataListener stay where they are.

In this fragment, the order inside onItemClick has to stay the same: set isOnline, clear the queue, add the favourites, set the position, and only then start the service. The service reads that state when it starts. The adapter's "fav" tag and the empty type passed to playSong also stay as they are. The old onListEmpty was a no-op and onDataChanged will be a no-op too. I should still check when the adapter calls the new method, in case its meaning is wider than "list is empty". I'll keep the misspelled subscriber name onEquilizerChange, because EventBus finds subscribers by annotation and parameter type, not by method name. The comment about the adapter being non-null still holds: onCreateView runs before onStart registers the subscriber. I'll update the comments to mention PlaylistRepository and playPosition.

One risk is the bus. AppBus.getInstance() has to return the same EventBus instance that the equalizer code posts its sticky event to. If it doesn't, the refresh silently never happens and the sticky event is never removed. Likewise, whoever posts the event has to post the renamed EqualizerEvent type, or the subscriber won't match.

For testing, a build proves the sweep is complete. Beyond that, tapping a favourite should fill the play queue with exactly the favourites list, set the play position to the tapped index, set isOnline to true, and start PlayerService with "action.ACTION_PLAY". Posting a sticky equalizer event while the fragment is started should refresh the adapter and clear the sticky event. Register and unregister should stay paired across onStart and onStop.